The bottom sheet show listener casts the dialog to an unclear type `h` and calls single-letter methods. These names don't match the Material and AppCompat library classes used elsewhere. Sheets should still open fully expanded to their content height, against the named library API.

Right now onShow casts the DialogInterface to `h`, calls `a().a(R.id.design_bottom_sheet)` to get the sheet's FrameLayout, and sets the peek height through `BottomSheetBehavior.from(frameLayout).b(...)`. The goal is plain: make the peek height equal the sheet's full height, then request a layout on the CoordinatorLayout's parent so the sheet shows expanded. BaseSheetDialog is moving to AppCompatDialogFragment, and its onCreateDialog returns a real BottomSheetDialog. That means the cast to `h` no longer matches what arrives here. I'll cast to BottomSheetDialog instead, find the view through getDelegate().findViewById, and call setPeekHeight. I'm keeping the behaviour the same: the same view id, the height from getHeight(), and the parent requestLayout.

The surrounding try/catch swallows every exception. So a wrong cast would fail silently, and the sheet would just open collapsed. A test should show a sheet dialog, fire this listener, and check that the behaviour's peek height equals the FrameLayout's height.